The test helper that answers option dialogs clicks the button as soon as the dialog appears. Tests have no way to check or change state while a modal dialog is still open, for example to edit a file before confirming. Tests need a hook that runs at that moment, before the click.

Today answer(button) runs asynchronously. It waits for a JDialog that contains a JOptionPane, then looks through the dialog's JButtons for one whose text matches and clicks it through SwingUtilities.invokeLater. A test never gets control while the dialog is up. New component tests, probably the specs reload and file chooser ones, need to do something at that point, like rewriting the specs file or checking the wizard's state, and only then let the dialog close.

I'll add an overload, answer(String, Runnable). It runs the Runnable on the background thread after the pane is found and before the button is clicked. The old signature delegates with an empty Runnable, so existing callers behave exactly as before. I'm choosing a callback over returning the dialog because it keeps the click inside the same future, and callers still get the message. The Runnable runs off the EDT, so anything it does to Swing components should be treated with care. A test should check that the hook runs while the dialog is open and before the click completes.